The scheduler operation service reports failures to callers as bare numbers: 901 when the BLE connection fails during a scheduled operation, and 102 when a read-back value does not match. Callers have no named reference for what these codes mean. The scheduler's failure codes should come from the shared error-code definitions, so they stay consistent with the rest of the SDK and are easy to recognise.

In WiseSchedulerOperationService, a BLE connection failure builds a WiSeMeshError with code 901 and passes it to a WiSeOperationListener's onFailure together with 1103. If there is no operation callback at all, it calls onScheduleOperationFailure(901, ...) on the scheduler callback. The read-back mismatch path calls onScheduleOperationFailure(102, ...). WiseScheduleHandler is getting the same treatment, with its 902 device-not-found codes and its 997 missing-service return. I will import ErrorHandler from the utility package and use its named constants: BLE_CONNECTION_FAILURE for 901 and BLE_CHARECTERISTICS_VALUES_ARE_NOT_MATCHING for 102. I keep the existing spelling of that constant so it matches its declaration.

What I have to confirm is that these constants keep the old numeric values. Callers probably switch on the integers, so a quiet renumbering would break them. I still need to check ErrorHandler's definitions before relying on it. I leave the 1103 operation code and the message strings untouched, because they are not error codes and are outside this task. A test should trigger both failure paths and assert that the callbacks receive exactly 901 and 102, as they do today.